The shared interface that every timeline tile renderer implements is spelled `Rendererer`, with a doubled "er". The typo spreads into every class declaration and import that uses it, and it makes the type awkward to search for or type correctly. It should read `Renderer` everywhere: in the interface itself and in every renderer that implements it. Rendering behaviour must stay exactly the same, so that this is purely a naming cleanup.

The renderers package defines a one-method generic interface, `Rendererer<T>`, with `render(item: T)`. In this file, `UserAuthorAvatarRenderer`, `AuthorAvatarRenderer`, `TileHeaderRenderer` and `TimestampRenderer` all implement it, some with multiple `where` bounds such as `HasAvatar` plus `HasUserAuthor`. The name is simply a typo. Nothing depends on the extra syllable; it is just the identifier every implementer has to repeat.

I rename the interface itself to `Renderer` and update every supertype reference. Keeping a typealias from the old name is not worth it. All users live in this codebase, and leaving both spellings around would keep the confusion alive. In this file only the supertype clauses change. The generic parameters, `where` constraints and `render` bodies stay as they are, and no import needs touching because these classes sit in the same package as the interface.

What else must change: every other renderer class (body, embed, translation, interaction, answers, attachment, options and the like) needs its supertype updated. Files in other packages, such as the embed link and gif renderers, also import the old name explicitly, and those imports must change too. The interface file is renamed to match. After that I still need to search the project for any remaining `Rendererer` text, for example in KDoc or tests, so nothing refers to the old name. The compiler is the real test here: the build must succeed with no references left. Existing renderer tests should pass unchanged, since behaviour is identical.